The engine config copy step that produces a config for a particular build is almost impossible to read or review. Every value it carries over is reached through a one- or two-letter field name. Nobody can tell from this code which timeout, byte budget or diagnostic setting goes into which slot. This matters because the same step forces several flags to fixed values, and a misplaced argument would quietly change streaming or memory behaviour. The fields should have names that say what each setting means, and this copy should behave exactly as it does today.

The branch in LambdaSwitch that handles a TorrentEngineConfig target takes the existing config c2 and checks it for null with the "fromBuild" label. It then builds a new TorrentEngineConfig through the long positional constructor. Most values come straight from c2. A few slots get literals: false in the first position, false after the run ending at S, true, true and false after U. The problem is that the accessors are named b, c, n_3, a0_3 and so on. When I read the call, I cannot check that a given value lands in the right parameter or that the literals override the intended settings.

Other code is getting descriptive names for the TorrentEngineConfig fields: diskWindowMode, headBudgetBytes, readTimeoutMs, memoryReserveExtraBytes, segmentedStorage and the rest. This call site has to move with it or it stops compiling. I am keeping the call positional and changing only the accessor names, not rewriting it as a builder or a copy-with helper. That keeps the change a pure rename with no change in behaviour, and it lets me check it line against line. A copy helper would be nicer, but it means new API across the config class, and that belongs in its own change.

The risky part is order. Each old letter has to map to the new name for the same field, so that c2.n_3 becomes evictTricklingPeers, c2.U becomes memoryReserveExtraBytes, c2.Y becomes memoryCacheShareCapBytes, and so on down the list. The five literal values must stay in their current positions. I should not guess names for the fields those literals fill; they stay as literals. The odd suffixes such as n_3 and a0_3 are unclear, and they probably just avoided name clashes. Once the fields have real names they should go away. Any other place that reads these fields, such as serialization or other switch cases, still needs a look so that nothing keeps using the old names.

A test should build a TorrentEngineConfig where each field has a distinct value, run it through this branch, and assert two things. Every carried-over field must equal its source value. The five forced slots must hold false, false, true, true and false. That pins down both the field mapping and the overrides.